On newer Android releases, ending an incoming call when the alarm triggers can crash the app instead of falling back to the headset-button method, because the hidden telephony interface there may lack the end-call operation. It should end the call where the operation exists and otherwise fall back cleanly.

Right now the code obtains the hidden ITelephony object through the reflective getITelephony method, casts it to ITelephony and calls endCall directly. That direct call is bound at compile time. On a platform whose ITelephony no longer has endCall, the call probably fails with a NoSuchMethodError. That is an Error, not an Exception, so the surrounding catch (Exception e) never sees it, the headset-button fallback is skipped, and the app probably crashes.

I want the missing method to surface as a checked exception. I look up endCall at runtime with ITelephony.class.getMethod("endCall") and invoke it on the object that getITelephony returns. Where the method is absent, this throws NoSuchMethodException, which the existing handler catches before continuing to the fallback. Dropping the cast also removes any dependency on the stub declaring endCall. Other files in the change may touch the stub, and that still needs a look. A test should check that a missing endCall reaches the headset fallback and that a present endCall is still invoked.